The chat screen has a few rough edges. If Android says a storage permission explanation should be shown, tapping the photo button does nothing at all: no message and no permission prompt. If the messages fail to load, the loading view stays up forever with no word to the user. Two photos whose URIs end in the same path segment overwrite each other in storage. The room's messages also keep arriving after the screen is closed. The button should always lead to a prompt, load failures should be reported, uploads should never collide, and a closed screen should stop listening.

Today the photo button checks READ_EXTERNAL_STORAGE. When shouldShowRequestPermissionRationale returns true, the code falls into an empty branch, and only the else branch calls requestPermissions. So a user who has denied the permission once can never be asked again from this screen, and nothing tells them why the tap did nothing. I will keep the rationale check but use it only to show a short toast ("Allow storage access to send photos."), then call requestPermissions with MY_PERMISSIONS_REQUEST_camera in both cases. I would rather not build a rationale dialog, because a toast is enough to explain the prompt that follows. The permission result handling elsewhere should still work unchanged, but it still needs a look.

The message read has an empty onCancelled. When the read is refused or fails, loading_rl is never hidden, and the screen looks stuck. I will hide loading_rl and show "Could not load the messages." there. I am not finishing the activity, so the user can still back out on their own.

Uploads are keyed only by selectedImageUri.getLastPathSegment() under chat_photos_<app_name>. Gallery providers often reuse segments, so a second photo can replace the first, and older messages then show the new image. I will put databaseRef.push().getKey() plus an underscore in front of the segment. A push key is generated on the device, needs no round trip, and is unique, so I prefer it to a timestamp, which two quick uploads could share. Keeping the segment in the name still makes objects readable. Background uploads elsewhere have the same flaw and probably need the same prefix, using a push key from the default database.

The child listener on databaseRef.limitToLast(100) is never detached, so the activity keeps getting onChildAdded callbacks after it is gone. I will keep the returned listener in a field and remove it in onDestroy. I will call removeEventListener on a fresh limitToLast(100) query rather than on the bare reference, since Firebase probably matches listeners by query spec, and removing from the base reference may not detach a limited query. One edge case: if onDestroy runs before the listener was attached, the field is null, so I should check that this path cannot happen or guard it.

Tests should pin down several things. A tap with the rationale flag set must still produce a permission request and the toast. A cancelled read must hide loading_rl and show the error toast. Two picks with the same last path segment must produce two different storage objects. After the activity is destroyed, a newly written message must not reach the adapter.